Several spots in the game generator screen and its plus ball and multiplier dialogs use bare literals where Android or the app already has a named meaning. Layout orientations are passed as 0 and 1, shared-preference modes as 0, and the "nothing chosen" checks compare against 0 even though the fragment already declares a public constant for that meaning. A reader has to know that 0 is horizontal, or that 0 is MODE_PRIVATE, or lean on comments to follow the code. Replace these literals with their named equivalents so the code reads plainly. Behaviour must not change.

The fragment already declares a public NO_SELECTION constant equal to 0, but its own Javadoc admits the checks in the class compare against the literal 0 instead. The save handler tests `plusBallValue != 0`. PlusBallClickListener and MultiplierClickListener do the same in their onOptionChosen callbacks and when they seed the picker's `selected` value. So the constant exists but nothing uses it, and the meaning of zero lives only in comments scattered across three files.

The other literals are Android ones. The chosen balls RecyclerView gets `new LinearLayoutManager(getContext(), 0, false)`, and DrawFragment passes 1 for its draw list. These are RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The games-generated and games-saved counters call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. One comment ends by explaining "mode 0 is MODE_PRIVATE". Once the named constant is used, that sentence can go, and the comment keeps only the note that the file name and key are the same string.

I'm swapping names in place rather than refactoring further. I could pull the preference file names into shared constants or route the counter logic through a helper. The code hints at that, since "QTN_GAMES_GENERATED" and "QTN_GAMES_SAVED" each appear twice as both file name and key. But that widens the scope. What's asked for is readability without any change in behaviour. Each replacement here has the same value as the literal it replaces, so the compiled comparisons and calls are identical.

Edge cases to check:
- The multiplier listener treats 0 as "no choice" when setting the label text, so that ternary should use NO_SELECTION too.
- The comparisons `AppPrefs.gamesGenerated == 0` and `AppPrefs.gamesSaved == 0`, and the default value 0 passed to getInt, are not "no selection" markers. They mean "not loaded yet" and "no stored count". They stay as literals, because pointing them at NO_SELECTION would tie unrelated meanings together.
- RecyclerView and Context need to be imported in every file that uses them. GameGeneratorFragment already refers to a `context` and to RecyclerView fields, so probably no new imports are needed there. DrawFragment and the listener files still need a look.

Beyond this file, the two listener classes should refer to GameGeneratorFragment.NO_SELECTION, and DrawFragment should use RecyclerView.VERTICAL. The Javadoc on NO_SELECTION should then say that this screen and its plus ball and multiplier dialogs compare against it, instead of describing literal comparisons that no longer exist.

For tests, the point is that nothing observable moves:
- Saving a game still requires a full set of numbers and a nonzero plus ball.
- A dialog returning 0 still leaves the plus ball unchanged, and shows the no-choice string for the multiplier.
- The generated and saved counters still read from and write to the same private preference files under the same keys.
- The chosen balls list still scrolls horizontally and the draw list still scrolls vertically.

A unit test around the save guard and the two onOptionChosen callbacks, plus a quick check of the preference keys, would pin this down.